The per-user date formatter cache is a plain map that is read and written from many request threads at once. Concurrent access can corrupt it or return wrong results under load. The cache should stay correct when several users hit it simultaneously, while keeping its current behaviour.

The manager keeps a Map from users to cached formatters, built in the constructor as a HashMap. The class comment says formatters are kept per user for up to ten minutes so preferences are not reloaded every time. getDateFormatter is probably called on every request thread. A HashMap with unsynchronized puts and gets from several threads can lose entries, return stale or partly built state, or, in the worst case, loop during a resize. I want a map that handles concurrent access. The simplest fix is to construct a ConcurrentHashMap in place of the HashMap. The field is already typed as Map, so nothing else has to change.

I prefer this to synchronizing getDateFormatter because it avoids serializing every request behind one lock. Two threads may still both miss and both build a formatter for the same user. That is harmless, because the last write wins and both results are equivalent. ConcurrentHashMap rejects null keys and values. I still need to check that the lookup code never stores or queries null, for example an anonymous user with a null key. A test should hammer getDateFormatter from many threads for several users and assert that each thread gets a non-null formatter and that no exceptions occur.